When a commit's first parent is empty, getNonEmptyParents skips past it to that parent's non-empty ancestors, but those ancestors end up behind the second parent in the returned list. The result should follow the commit's parent order, so that whatever stands in for the first parent comes first. Consumers probably rely on the first entry being the first-parent line.

Right now the collected non-empty nodes are sorted by orderIndex against parentOrder, the revisions of the original parents. A node that is itself a direct parent gets its index. An ancestor reached through an empty parent is not in that list, so it presumably gets a fallback rank that puts it after every real parent. With parents (empty, second), where empty's parent is first, the result comes out as second, first instead of first, second.

I'll give each ancestor the index of the earliest original parent it is reachable from. I walk the parents from last to first, collect each one's ancestors, and write their positions, so earlier parents overwrite later ones. Then I write the direct parents' own indices last. That way a parent that is also an ancestor of an earlier parent keeps its own slot. Anything with no entry falls back to orderIndex. I still need to check that the ancestor walk matches how non-empty parents are actually resolved. A test should build exactly the empty-first-parent case and assert first comes before second.